The UI-update helpers that MandauFragment and AapamauFragment call are named with per-fragment prefixes and a "Coroutine" suffix. Examples are MandauUpdateUiValueCoroutine and MandauReadDataStoreCoroutine. These names read like classes, not like suspend functions. They should describe what each helper does, so call sites are clearer and the pattern stays consistent across fragments.

MandauFragment.refreshFavourites starts an async job on the fragment's lifecycleScope. That job calls MandauUpdateUiValueCoroutine, and the result is printed via job.await() before setupAdapter runs. The helper itself is a suspend function. It switches to Dispatchers.Default and calls MandauReadDataStoreCoroutine. The Aapamau variant works the same way but returns the Int from its read, which is only a log result. The names are PascalCase and carry a fragment prefix. That makes them look like types, and the fragment parameter already distinguishes the two overloads. So I'm renaming both to updateUiValues, and the readers to readBackgroundSetting, and letting Kotlin overload resolution pick the variant by fragment type.

This is a pure rename with no behaviour change. In this file only the import and the single call inside the async block change. The Aapamau fragment's call site and the read functions' definitions and other callers probably need matching updates. I still need to check that no two same-package overloads clash. Compilation is the main check. A test could assert that refreshFavourites still completes and then sets up the adapter.